When a news item's details screen is opened, the page fetch has no time limit, so a slow or stalled server can leave the background load running indefinitely. It also keeps running after the user leaves the screen. The load should give up after a reasonable wait and stop when the screen is closed, so work isn't wasted and stale results don't land on a closed screen.

Right now onCreate fires off a NewsAsyncTask without keeping a reference to it. That task calls Jsoup.connect(newsPost.getLink()).timeout(0).get(), and a timeout of 0 means no time limit. If the server hangs, the task can block forever. Even on a normal load, nothing stops the task when the activity goes away, so onPostExecute can still try to touch views such as webView and progressBar on a destroyed activity. I'll store the task in a field and cancel it with cancel(true) in onDestroy, guarded by a null check, before calling super.onDestroy(). I'll also set an explicit timeout of 30000 milliseconds, which the comment describes as Jsoup's default.

A timeout is already caught by the existing try block. The comment says that in that case the details stay as they were and onPostExecute still shows the title and image, so the failure path needs no new handling. Cancelling the task means onCancelled runs instead of onPostExecute, so the UI callback is skipped. The interrupt from cancel(true) may or may not break a blocking socket read, which the timeout now bounds anyway. A test should check that a stalled connection ends within the timeout, and that destroying the activity mid-load cancels the task without a crash.